The stats message builders are top-level classes in com.xiaomi.mobilestats.data, but their parent-taking constructors declare GeneratedMessage.BuilderParent. That nested type is protected, so these classes cannot name it. The builders need constructors that compile from this package while still attaching to a parent builder.

Today the CDetailMsg builder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it to super. It also has a package-visible overload with an ignored byte that forwards to it. Because the builder is a top-level class and not nested inside a GeneratedMessage subclass, the protected BuilderParent type is out of reach in its signature. The same problem shows up in the StatsMsg, Client, ErrorMsg, ClientResponse and CDetail builders.

I widen both constructors to take Object. I convert it back through ProtoMsg$StatsMsg.parentOf, which the container message can write because it extends GeneratedMessage. Nesting the builders would also fix it, but that means moving every class. Callers that pass a real parent behave as before. Passing something that is not a BuilderParent now fails at runtime with a cast error, not at compile time, so that cost is worth noting. Every other builder has to follow the same pattern. A test should build a nested CDetailMsg builder under a parent and check that onChanged reaches the parent.